The home/login activity cannot be built or exercised against the libraries the project actually depends on. Its WeChat and Weibo profile fetches, its social sign-in call to the server, and its login-success broadcast are all written against classes and methods with unclear one- and two-letter names instead of the published HTTP client, reactive streams and event bus APIs. Because of this, social sign-in cannot be compiled or tested, and other screens never hear that a login succeeded. The activity should use the real library APIs so these login paths build, run and can be covered by tests.

Today the activity reaches its collaborators through names like `c.w`, `c.z.a_2`, `c.f`, `c.ab`, `io.reactivex.d.d_2`, `io.reactivex.h.a_2` and `org.greenrobot.eventbus.c_2`. After exchanging the WeChat code it builds `new w().a(new z.a_2().a(infoUrl).a()).a(new f() {...})` and reads the profile JSON with `response.g().string()`. The Weibo branch does the same. `handleSsoLogin` chains `.a(bindToLifecycle()).b(...).a(...).a(new d_2<SSOUnionLoginData>() {...})` with a callback named `a`. On success, when the screen was opened as a dialog source, it fires the login event with `c_2.a().c(new LoginSuccessEvent())`. None of these names belong to OkHttp, RxJava 2 or EventBus as the build pulls them in, so the file cannot compile, and nothing downstream of it can be tested.

What these calls mean is clear from how they are used. `w` is a client, `z.a_2` is a request builder taking a URL, `f` is an async callback with `onFailure`/`onResponse`, `ab` is the response, and `g()` returns its body. In the Rx chain the order is compose with the lifecycle transformer, subscribe on a background scheduler, observe on the main thread, then subscribe with a value consumer. The event bus call is "get the default instance and post". So the fix is to write these with their real names: `OkHttpClient().newCall(new Request.Builder().url(infoUrl).build()).enqueue(new Callback(){...})` with `Call`/`Response` and `response.body().string()`; `.compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<SSOUnionLoginData>(){ accept(...) })`; and `EventBus.getDefault().post(...)`. The old `c.*` and `d_2` imports go, and the real ones come in.

I considered moving the two profile fetches into `ApiService` as Retrofit calls, since `ssoUnionLogin` already goes through `appClient`. But those requests go to third-party hosts with their own URLs and JSON shapes. Rewriting them is a behaviour change that belongs to a separate task. Keeping the direct OkHttp calls leaves the flow exactly as it is and only makes it buildable.

Edge cases. The OkHttp callbacks still run off the main thread, as before, and `onFailure` still only calls `dismissLoading()`. I am not adding thread hopping here, but whether the callers already post UI work to the main thread needs a look. `response.body().string()` is read once inside the existing try, so a malformed body still falls into the JSON exception path. The Weibo branch still uses `token.c()` and `token.b()` from the SDK token object. Those stay as they are, and I am not sure what they are named in the SDK, so that needs checking. The error path overrides `accept(Throwable)` and calls `super.accept(throwable)`. That only works if the error handler's base type really exposes `accept`, so I have to confirm that class and adjust it if needed.

Other pieces have to line up. `ApiService` needs `ssoUnionLogin(source, ssoId, token)` returning `Observable<SSOUnionLoginData>`, plus the login, session and status calls used by the intent services. `SSOUnionLoginData` needs the fields this activity reads, such as `accesstoken`, `nickName` and `userId`. `LoginIntentService` should take trueName, mid image and bind-mobile state from the server response.

A Robolectric test of the activity should pin down the flows. The visitor button opens the home tab activity and finishes, except when launched with `fromlive`, where it only finishes. A QQ sign-in for a user who already has a nickname ends logged in, with the current account's userId and nickName stored and prefs for `current_account`, `logintype` and `gender` written. When opened as a dialog source, exactly one `LoginSuccessEvent` reaches a registered subscriber.